The layout binding classes, starting with BaseModeMorePopBinding, implement a binding interface named `h.mx9_2` and look up child views through `h.mx8_2.mx0`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they are readable, work with the usual view binding tooling, and match every other binding in the project.

Right now BaseModeMorePopBinding implements `mx9_2` and resolves `game_core_line`, `tv_about` and `tv_exit_base_mode` by calling `mx8_2.mx0(rootView, id)` on the CardView root. Each null result breaks out of the `missingId` block. The call pattern, a root view plus an id returning a View or null, matches `ViewBindings.findChildViewById`. The interface probably matches `ViewBinding`, which only needs `getRoot()`. I still need to confirm that `mx0` really has the same semantics, a child search that returns null rather than throwing. Otherwise the missing-id reporting would change. The plan is to swap the imports and the `implements` clause and keep the lookup order, the casts, and the untyped `gameCoreLine`. That way the id reported when views are missing stays the same.

The same mechanical change belongs in the sibling bindings: ConfirmClearDataBinding, TtsDownloadErrorToastBinding, BookStoreRankBannerBinding2, ReadGuideStepThreeBinding, and AppAlertDialogBinding, which uses fully qualified names. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether any callers still reference `mx9_2`. A test should inflate the layout and bind it with every view present. It should also drop each id in turn and check that the first missing id, in lookup order, is the one reported.